Parameter null checks across the app go through a helper with an unclear name, R9.b_2.f, and callbacks go through custom function types. We want the standard Kotlin runtime null checks and Kotlin function types used everywhere, so the code reads plainly and works with ordinary Kotlin callers.

Right now DismissClickListener's onClick checks the captured ConfirmDialog with b_2.f(confirmDialog, "this$0") and then calls H0(false, false). For action 0 it also calls confirmDialog.presenter.get() and discards the result. Every other action stops after H0. The check helper's name says nothing about what it does. The presenter is reached through get() because of the custom callback type. Elsewhere in the project that type is being replaced with Kotlin's Function types and Lambda. So the presenter becomes a Kotlin function, and calling it means invoke().

I'm swapping each b_2.f call for Intrinsics.checkNotNullParameter and keeping the same argument and "this$0" message, rather than dropping the checks. The check still runs before H0, in the same order. Whether the exception type matches what b_2.f threw still needs a look. ConfirmDialog's presenter field has to change to the Kotlin function type, and the unused R9 import goes away. A test should confirm three things:
- Action 0 calls H0 and then invokes the presenter exactly once.
- Any other action never invokes the presenter.
- A null dialog fails naming "this$0".